The forgot-password screen wires up its Enter button and its network calls through RxView.d and Schedulers.e(). These short, unclear names do not match the public RxBinding and RxJava methods, so the screen probably does not build. The sibling register and one-step reset screens have the same problem. The calls should use the libraries' normal click-stream and I/O-scheduler methods. Taps must still be throttled to one per 5 seconds, and SMS, captcha and reset requests must still run off the main thread.

Right now the activity turns the btnEnter clicks into a stream with RxView.d(btnEnter) and keeps only the first click in each 5-second window before handing it to itself as observer. The comment says that window is what stops duplicate resetPassword requests. The sendCode, getCaptcha and resetPassword calls each subscribe on Schedulers.e() and observe on AndroidSchedulers.mainThread(). Neither d nor e is a name I can match to a public RxBinding or RxJava 1 method, so the cause is simply wrong identifiers, not wrong logic.

The intent is clear from context. A click observable feeding throttleFirst is RxView.clicks, and a scheduler for Retrofit network calls is Schedulers.io(). I'll swap in exactly those and leave everything else alone: the 5-second throttle, the main-thread observation, and the subscribers (SendCodeSubscriber, ImageCodeResponseSubscriber, ResetPasswordSubscriber with its LoadingDialog). I could wrap these calls in a helper, but that is a larger refactor than renaming to the real API. The same pattern appears in ForgetPasswordOneTypeActivity, RegisterActivity and RegisterOneTypeActivity, partly written as fully qualified names like rx.f.h.e(). They need the same correction or the module still won't compile. Other files that aren't open yet probably need it too, and I should search for them.

I still need to check that this file's imports resolve RxView to com.jakewharton.rxbinding.view and Schedulers to rx.schedulers. A test should pin down two things. First, rapid repeated taps on btnEnter inside 5 seconds trigger only one reset attempt. Second, the SMS, captcha and reset requests deliver their results to the subscribers on the main thread.